When two views ask the image loader for the same URL while its first download is still in progress, only the last caller ever gets the bitmap. The earlier callbacks are silently dropped, so some image slots stay blank. Separately, a cached image file is thrown away when decoding it fails only because memory ran out, which forces a needless re-download. Every waiting caller should be notified, and good cache files should survive low-memory decoding failures.

Right now `pending` maps each URL to a single callback. When a request arrives and the URL is already pending, `pending.put(imageUrl, callback)` overwrites the earlier callback. The handler then removes one callback and calls only that one, so everyone who asked before it is lost. The fix is to keep a list of callbacks per URL. The first request creates the list, and any later request for the same URL appends to it. The handler in the other class removes the list and calls every entry, skipping nulls. Because the handler reads the map value, both sides have to change together. I'm keeping the raw `HashMap`/`ArrayList` style the file already uses rather than bringing in generics.

In `loadFromFile`, the finally block deletes the file whenever `bmp` is null. That covers a corrupt file, but it also catches the out-of-memory branch, where the file is fine and the heap was just full. I'll set a flag in that branch and delete the file only if decoding failed for another reason. A test should request the same URL twice before the load finishes and check that both callbacks get the bitmap. Another should force an out-of-memory decode and check that the cache file still exists, while a truly unreadable file is still removed.